When a driver confirms the freight contract and the checkout request goes out, the app has no success screen. The contract flow has no proper completion. After checkout, the driver should see a confirmation screen titled "Frete confirmado!" with the description "Agora é só agendar sua viagem." and a "Certo" button. Tapping it should take them on to scheduling their trip. The contract screen should be closed, so Back does not return into the contract flow.

Today the ShowConfirmFreightMatch branch in ContractStateHandler only calls SyriRioActivity.showLoadingDialog. The code that would build the success intent is commented out. That code starts SyriRioSuccessActivity with TITLE_KEY, DESCRIPTION_KEY and BUTTON_KEY extras and then finishes the activity. I am re-enabling it inside the loading-dialog callback, the same place the error branches use, rather than adding a separate trigger.

SyriRioSuccessActivity also has to fit the base ConfirmationActivity. Its title, description and button overrides no longer line up, so description becomes getDescription(). setupContinueButton pushes the title, subtitle and button label from the extras into the animation bindings, makes the LottieButtonBinding button visible, and wires it to onConfirmClick. The cast to LottieButtonBinding probably needs checking against the base layout. The extras are nullable, so a launch without them shows empty text.

In the freight contract test I keep a reference to the activity from openPaymentCardStep. After the existing checkout-body assertion, I wait until activity.isFinishing. That pins down that the contract screen is closed and Back will not land there. I then open the next started activity as SyriRioSuccessActivity and check that both texts appear. Finally I click "Certo" and assert that the next started intent's action is "prd.navigate.main.scheduling". That tests the route through onConfirmClick, where getRoute may return null and leave the intent without an action.